The binding class for the course play screen has local variables whose names are long, mechanical, and in one case misleading. For example, `playActivityViewFieldCourseImgUrl` drops "Model". Others spell out the whole ternary expression, such as the course-year, audio-switch and half/full-screen icon values. This makes `executeBindings` hard to read and review, especially alongside the explanatory comments already in it. I want these locals renamed to short names that say what each value is for, with no change at all to behaviour, dirty-flag handling or which views get which values.

Right now `executeBindings` in `ActivityCoursePlayBindingImpl` reads the `CourseWareBean` from the view model's `field` observable. It pulls `getCourseImgUrl()` and `getShowCourseYear()` from it. The URL goes into a local named `playActivityViewFieldCourseImgUrl`, which is odd because the other locals read from the view model keep the `playActivityViewModel` prefix. The show-year Boolean is safe-unboxed into `videoCourseYearViewVISIBLEViewGONEJavaLangBooleanBooleanFalse`. When true, that flag sets bit 0x800 in `dirtyFlags`, and it is then turned into `videoCourseYearVisibility`.

Further down, two more int locals are named after the full expression that computes them. `playActivityViewModelShowMP3BooleanViewVISIBLEViewGONE` holds the change-audio visibility under the 0xcc mask. `playActivityViewModelHalfScreenBooleanR2MipmapVideoFullscreenR2MipmapVideoHalf` holds the half/full-screen icon resource under the 0xc2 mask. Those names describe how each value is built, not what it is for, and they make the conditionals and setter calls hard to scan.

The need is purely readability. I'll rename the URL local to `playActivityViewModelFieldCourseImgUrl` so it matches `playActivityViewModelFieldShowCourseYear` and `playActivityViewModelFieldGet`. The boolean becomes `videoCourseYearVisible`, which pairs naturally with the existing `videoCourseYearVisibility`. The two ints become `changeAudioVisibility` and `halfFullScreenImage`, named after the views they feed: `changeAudio` and `halfFullScreenImageView`.

I considered renaming `playActivityViewModelControllerBarVisibleViewVISIBLEViewGONE` too, since it has the same shape. But it is used in several places further on, such as the back and share buttons. Keeping the scope to the values I can fully trace here keeps the change small and easy to verify, so I'll leave it for now. I'm also not touching the comments or any logic. The ternaries, masks, the 0x800 flag and the placeholder handling all stay exactly as they are.

Every use of each old name has to be updated together, or the class won't compile. The URL local is declared at the top and assigned inside the null check on the bean. It is then passed to both `OtherViewAdapter.setGaosiUrl` for `audioModeBackgroundIv` and `ViewAdapter.setImageUri` for `videoAudioModeCourseImage`. The course-year boolean appears in its declaration, the `safeUnbox` assignment, the dirty-flag `if`, and the visibility ternary. The audio and icon ints each appear in a declaration, an assignment and one setter call. I need to make sure none of the new names clash with existing locals or fields. `halfFullScreenImage` is distinct from `halfFullScreenImageView` and from `videoFullscreenImage`/`videoHalfImage`. `changeAudioVisibility` is distinct from the `changeAudio` view field. I should also probably check that no other code reflects on or refers to these locals, though as method locals that is unlikely.

The edge cases are unchanged but worth keeping in mind as I rename. A null view model, field or bean still leaves the URL null for both image loads. A null `showCourseYear` still unboxes to false, so the year label stays GONE. When showMP3 is false, the audio switch is GONE regardless of the controller bar.

A test should pin down that behaviour is identical. With a bean whose showCourseYear is true, the year label is VISIBLE; with false or null, it is GONE. Both image views receive the bean's course image URL, or null when the bean is absent. The change-audio view follows the controller bar only when showMP3 is true. The half/full-screen button shows the fullscreen icon in half-screen mode and the half icon otherwise.